The channel feed's section model cannot be built directly from the feed's JSON. Callers need to turn the root JSON object into a SectionList, with each section and its categories, and the flat category order matching the positions used throughout the list.

Today SectionList only holds its sections and a flat categories array. Its class comment says positions are flat indexes across every section's categories in order, but nothing builds that array from the feed JSON. Section is also gaining a JSONObject constructor that parses its own id, title and categories. So the natural move is for SectionList to take the root object, build a Section for each entry in "sections", and concatenate each section's getCategories() in order into categories. That keeps category parsing in Section and Category rather than duplicated here.

A missing "sections" key should give an empty list, the same way Section treats a missing "categories" key. A malformed entry raises JSONException, which I wrap in IllegalArgumentException to match Section. Tests should pin down that the flat order follows section order, and that an absent or empty array gives zero sections and zero categories.